ContentHash exposes its string as `hex`. Every other wrapper in the model package, such as RecordId, ReceiptId, NodeId and OriginSequence, exposes `value`. Callers have to remember which name each wrapper uses. The property should be named `value` so all the identifier wrappers read the same way.

ContentHash is a JvmInline value class over a String. Its init block requires the string to be exactly SHA_256_HEX_LENGTH characters, all drawn from HEX_CHARACTERS, so uppercase is rejected. toByteArray walks the string two characters at a time through hexDigit to build SHA_256_BYTE_LENGTH bytes. The only problem is the property name. `hex` describes the format, but the sibling wrappers, including ones being introduced now like RecordId and ReceiptId, all use `value`. Canonical code such as SimpleV1RecordCanonicalV1 already reads `recordId.value` and `originNodeId.value`, so `contentHash.hex` stands out.

I rename the property and update the four internal uses. The validation rule, its message and the byte decoding stay as they are. Every external `.hex` access across the project still needs a look and must move to `.value`, probably in canonical hashing and its tests. Tests should confirm that the 64-character lowercase check still rejects uppercase and wrong lengths, and that toByteArray still decodes the same 32 bytes.